When a user picks Chinese in the language settings and then switches back to "follow the system", the app, opened through the older splash screen, does not return to the device's own language. Following the system should always show the device's language, whatever was chosen before.

This splash activity's onCreate goes straight into super.onCreate and the layout. When "follow the system" is chosen, Utils.switchLanguage has to know which language the device uses. The likely cause is that after the user picks Chinese, the app's own configuration, and probably Locale.getDefault(), have been set to Chinese. Anything read from the app's resources then reports Chinese, not the device's language. Resources.getSystem().getConfiguration().locale is not touched by the app's override, so it still gives the device's real language.

I'll store that language in preferences under a SYSTEM_LOCALE_LANGUAGE key in SPContant. I'll do it before super.onCreate, because BaseActivity probably applies the language there and needs the value ready. I still need to check that switchLanguage reads this key, and that the newer splash records it the same way. The test should pick Chinese, then "follow the system", start this older splash, and check that the settings title is in en-US wording.